When VideoPlayService plays a position in an album, it notifies listeners by sending the bare number 8. Readers cannot tell what that signal means without looking elsewhere. It should use the same named message code the service family already uses, so the intent is clear and cannot drift.

In the play path, VideoPlayService sets playposition and then compares the incoming album with currAlbum. If the album differs, it reloads currAlbumMedias from getVideoMedias and sets isInitAlbum. In both branches it calls sendMsg(8) and then plays playposition. The literal 8 is the "album loaded" signal that listeners react to, and the comment above the branch also calls it "message 8". The parent MediaPlayService already sends named codes such as ALBUM_PLAY_SUCCESS, and related services are moving away from magic numbers like Toast durations and the notification id. So I'll use SX_ALBUM_SUCCESS in both branches and update the comment to match.

This is only safe if SX_ALBUM_SUCCESS really equals 8. I still need to check where it is declared, probably in OperationCode or the parent's constants, and confirm that the handlers receiving it still match on the same value. I am leaving the branching itself alone, including the empty playposition check. A test should confirm that both the new-album and same-album calls deliver message 8 to callbacks before playback starts.